The comments in the schema delegate class point readers to methods called a(), b(), g() and d(), and to a helper called d_2.v. None of these names match the methods a reader actually finds in the class, such as createAllTables and onPreMigrate. The comments warn that table creation, dropping and validation must stay in step, but they are hard to follow when their cross-references lead nowhere. Please make every comment name the real method or helper it means, so future schema edits keep all three places consistent. Behaviour must not change.

The class holds the whole expected schema. createAllTables issues the CREATE TABLE IF NOT EXISTS statements, the presence index and the room_master_table insert. Another override drops the data tables, and a validation override builds TableInfo entries from TableInfo.Column and TableInfo.Index data and compares them with TableInfo.read. Many comments are there to keep these three in step. They note that the primary-key flag is 1 only on the column declared PRIMARY KEY, that index_user_presence_table_isOnline must be non-unique and ascending on isOnline, and that room_master_table is never dropped. Every one of those comments names its partner method with a short name: a(), b(), g(), d(). The onPreMigrate doc says it passes the connection to d_2.v.

That is the whole problem. A reader who sees "must match the entries in g()" searches the class for g() and finds nothing. The guidance is correct, but the cross-reference is unusable, so the comments fail at the one job they have. Nothing in the executable code is wrong. The constructor's hashes, the SQL strings and the TableInfo.Column arguments all stay exactly as they are.

The fix is to rewrite each reference to the real identifier. a() becomes createAllTables(), which I can see declared here. b() becomes dropAllTables(), g() becomes onValidateSchema(), and d() becomes onOpen(). I believe those are the RoomOpenDelegate override names that the corresponding bodies implement, but I still need to confirm against the declarations in the file before writing them in. For the onPreMigrate doc, I expect the body to call DBUtil.dropFtsSyncTriggers, and I have to check that the call really goes there rather than assume it. I could instead drop the cross-references and restate each rule in place, but the pairing is the useful part. "Change this here and also there" only helps if "there" is named. Renaming methods to fit the comments is not an option, because they are framework overrides.

Some spots need care. The class-level Javadoc names all three methods at once. The database field's comment says only the open hook uses it. The constructor comment ties the first hash to the identity_hash written in createAllTables. Inside createAllTables there are notes about the index and the master table. The drop method's Javadoc mentions the creation method twice. The validation body refers back to creation for primary keys, foreign keys, the empty index sets, the AUTOINCREMENT remark on colleges_table and the index name. I'll replace every occurrence, so no stray single-letter reference is left beside a fixed one. Some lines get longer, and I'll accept that rather than reflow text that is otherwise correct.

Nothing else needs to change with it. No other file refers to these comments, and since only comment text moves, the compiled output does not change. The super(5, ...) identity hashes and the SQL strings in particular must come through byte-for-byte, because editing either would break the identity check or the migrations.

No behavioural test applies, because behaviour does not move. The useful check is that the class still compiles and existing schema or migration tests still pass. That confirms no string literal or argument was touched by mistake. A quick search of the file for "a()", "b()", "g()", "d()" and "d_2" should also come back empty afterwards.